The download screen and the copy screen show the same thing. Each lists the camera files picked for a job, one row per file with its state, under a title that counts the files done. Yet each screen carries its own copy of the setup, the list adapter and the refresh logic. The two copies have already drifted apart in how they guard against refreshing after the screen is gone. I want the shared behaviour to live in one place, so that the screens differ only in what is really theirs: the state text, what counts as done, the title wording, and their own controls.

Today FileDownloadActivity extends BaseActivity directly. It holds remoteResService, the files list, the ArrayAdapter and titleText. In initView it takes the module's remoteResService, copies tmpDownFileList into files, and builds an adapter whose getView fills the name and the stateText for each row. Its refresh counts files whose downStatus is DOWN_STATUS_DONE and formats down_title_progress with that count and the list size. FileCopyActivity repeats almost all of this word for word. It differs in reading copyStatus, using copy_title_progress, and hiding the stop button. The two also guard differently. The copy screen's refresh returns early when isActivityDestroyed(). The download screen does no such check in refresh and instead checks inside refreshOnMain's lambda.

I am pulling the shared part into an abstract FileStateListActivity on top of BaseActivity. It owns the fields, getLayoutId, an initList() holding the service, list and adapter setup, and refresh(). The per-screen parts are abstract hooks: stateText, isDone and titleFormat. I considered a single activity with a mode flag, but the screens behave differently. The download one registers as a FileDonwloadListener and has a stop button wired to stopAllDownload. The copy one starts copyFiles on a background task. A flag would spread switches through every method. Subclass hooks keep each screen's quirks in its own file.

The destroyed-check moves into the base refresh, the way the copy screen already does it. Then refreshOnMain in the download screen reduces to runOnMain(this::refresh), and the guard still runs for a callback that lands after the screen is gone. There is one side effect. refresh() is called directly from the download screen's initView too, and it now runs the check there as well. That should be harmless, since the activity is alive at that point. stateText keeps its public visibility because the base declares it public abstract. Both overrides get @Override.

Both subclasses must call initList() before touching the stop button or calling refresh(). Otherwise titleText and adapter are null. The download screen keeps its stop handler and listener methods unchanged. The copy screen keeps hiding the button and starting the copy. The layout stays activity_file_download for both, as before. Imports for the adapter, list, MessageFormat and the SDK move out of the subclasses.

A test should check that each screen's title counts only its own done status: downStatus for download, copyStatus for copy, each with its own string. It should check that rows show the subclass's stateText. It should also check that a progress callback arriving after the activity is destroyed does nothing and does not crash.